The class doc for the file holding moved-out helpers lists tvButton as an unused app member whose classes exist nowhere. In fact it is the TV material library's Card composable. The doc should classify it correctly, and the method should say what it is, so readers don't hunt for missing app classes.

Right now the class Javadoc on AppHelpersRemoved splits its contents into library code merged in (WorkManager, Hilt, kotlin.time, unsigned parsing, text selection, material icons, lifecycle collection) and app members that nothing calls and whose classes exist nowhere. tvButton sits in the second group, next to nextProviderWait. Its signature says otherwise. It takes onClick, modifier, shape, colors, scale, border, glow and a content lambda, which looks like androidx.tv.material3's Card: a Surface built from CardShape, CardColors, CardScale, CardBorder and CardGlow. So it is library code, not orphaned app code, and the current wording sends readers looking for app classes that were never there.

I only want to fix the description, not touch behaviour. I'll move tvButton into the library list, labelled as tv-material's Card. nextProviderWait stays as the single unexplained app member, so the wording changes to singular. I'll also put a one-line comment on tvButton naming the library function and its parts. Renaming the method is tempting, but callers or search habits may rely on the name, so I'll keep it. Nothing in the code runs differently, so there is nothing new for a test to pin down.